When a playlist file fails to open, the playlist manager returns null but leaves the status at LOADING. A failed load then looks the same as a cancelled one, and listeners never learn that it was an error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status at LOADING.

The load path opens the file through the loader. When the loader is neither cancelled nor failed, it checks the age and on success sets FRESH and hands the playlist on. Exceptions already map to a status: FileNotFoundException gives NOT_FOUND, and other errors give ERROR_LOADING. When the loader ends up cancelled or failed without throwing, though, the code falls through to return null and never touches the status, as the trailing comment admits. A silent loader failure therefore gets reported as LOADING, the same as a cancel.

I'll add a branch after the success block that sets ERROR_LOADING when loader.isFailed(). Cancel keeps its current behaviour, so a cancelled load still leaves LOADING, and the method still returns null in both cases. I'll also update the comment to say that only a cancel leaves LOADING. A test should cover both cases: a loader that fails without throwing must end with ERROR_LOADING and a null return, and a cancelled loader must still end with LOADING. The sibling PlaylistManager variants get the same fix and the same comment updates.